In the subscription options panel, the local flag that holds the result of Notifications2.isActive() is called "open". That name suggests a dialog or panel being open, not that notifications are active. This misleads anyone reading the branches that decide whether the tips checkbox is added or what the details seed becomes. The flag should carry a name that matches what it holds. Behaviour must stay exactly the same.

The panel-building method stores Notifications2.isActive() in a boolean named open. It reads that flag in four places. It is combined with accepted to choose the branch that fetches the application info and returns early when getSubscriptionFormId() is null. It guards the call that recomputes accepted in the else branch. It sets detailsSeed to 1 or 0. And it decides, when middle is at least zero, whether tipsCheckBox may be added. Each time I come back to this code, "open" makes me think of window or popup state. It has nothing to do with that. The value is just whether notifications are active, so renaming it to active makes the conditions read as they mean.

This is a rename of a local variable only. Its scope is that one method, so nothing outside the method can refer to it, and no signature changes. I could instead inline Notifications2.isActive() at every use. I won't, because that would call it several times, and the result might not stay the same between calls. Keeping one local keeps a single read. I need to catch every use inside the method so no stale reference is left behind, and the compiler will flag any I miss. No new test is needed. Existing tests of the panel should pass unchanged, since the control flow is identical.